In the quiz screens (beginner, intermediate and advanced), a player can tap a second choice, or the same one again, before the next question loads. Every tap is scored, so one question can cost several lives or add extra right answers, and the question counter can get ahead of itself. Each question should accept exactly one answer. Several smaller problems should be fixed as well. The blink animations on the lives and timer displays are misconfigured. Sound players are never released. The countdown stops whenever the activity merely loses focus, rather than only when it is no longer visible.

In IntermediateActivity, onClick scores whichever button was tapped right away. It colours the button, plays clap or failSound, and adjusts lives. It then posts a delayed runnable that calls animateButtons and updateQuestion and bumps mquizNumber and mquizNumberTrick. Nothing stops a second tap during that delay. Each extra tap scores again and schedules another runnable, so the question advances more than once. I'll add an mAnswered field. onClick returns early when it is set and sets it otherwise. The delayed runnable clears it right after updateQuestion, so the next question accepts a tap. I considered disabling the buttons instead, but animateButtons probably touches them as well. A single flag is less intrusive and is easy to copy into BeginnerActivity and AdvancedActivity, which have the same shape. One edge case: on the last question the reset may never run if the runnable takes another path. That is acceptable because the game is over by then.

The blink animations call setRepeatMode with Animation.INFINITE. INFINITE is a repeat count constant, not a repeat mode, so the value is wrong there. REVERSE makes the alpha fade in and out over the two repeats, which is the intended blink. Both the lives blink and the timer blink need this fix.

failSound creates a new MediaPlayer on every wrong answer and never releases it. I'll add an OnCompletionListener that releases the player once playback ends. clap already stops its player after 3000 ms through a handler. I'll call release right after stop so that player is freed too. The count_timer is cancelled in onPause, which also fires when something only partly covers the screen. The comment says the timer is rebuilt in onRestart from resume_timer. onRestart only runs after onStop, so cancelling in onPause could leave the timer dead. Moving the cancel to onStop pairs it correctly with onRestart.

The test should open each level and tap the correct answer. It should then tap once more before the delay ends and assert that lives still read 5. After idling past the delay, the question label should read 2/20, not 3/20. That pins down the double-advance problem across all three activities.